The cross-JVM test for EJBServer fails whenever the child server process prints anything before its "Naming service at …" announcement, such as logging or JVM warnings, because the test only checks the very first line of output. A blocked read can also hang past the timeout. The test should find the announcement reliably and still fail on time.

Today the test starts the host JVM with redirectErrorStream(true), reads exactly one line from its combined output, and compares it to "Naming service at corbaloc::localhost:<port>/NameService". Because stderr is merged, any warning or log line the child emits first becomes that first line and the assertion fails, even though the server may be healthy. I want to keep reading lines until one starts with "Naming service" and assert on that line. If the stream ends first, line is null and assertEquals still fails with a clear mismatch. I keep matching only on the prefix so a wrong port or path still shows up in the assertion.

Reading in a loop makes a blocking readLine more likely to wait a long time. With the default @Timeout mode, JUnit probably can't interrupt a thread blocked in a read, so the limit might not take effect until the read returns. Running the test in a separate thread with the same 120 seconds lets the timeout fail the test on schedule. Nothing else needs to change. The test should pin down that leading noise is tolerated and that the announced port matches.